Across the generated entity classes of the AP242 MIM LF schema package, every place that needs a Class object gets it by looking up a hard-coded fully qualified name string. The result is then cached in a package-private static field. This affects the static initializers that build each entity definition and the create methods that build aggregates. The name strings silently break if a class is renamed or moved, and the extra static fields clutter the classes. I want these lookups expressed directly, with the same behaviour, so the compiler checks them.

Right now the static block of CComposite_sheet_representation$manifold_surface_shape_representation reads entityClass. If it is null, it calls Class.forName with the quoted package-qualified name, wraps ClassNotFoundException in NoClassDefFoundError, and stores the result. Only then does it pass the class to initEntityDefinition. createItems does the same lazily for ARepresentation_item, caching it in representationItemClass before calling create_aggregate_class. The caching buys nothing: a class literal is resolved by the JVM and is constant. The forName strings hide the dependency from the compiler and refactoring tools. The $ in the class name just has to survive as a literal. Inside the class itself it is an ordinary identifier, so the literal CComposite_sheet_representation$manifold_surface_shape_representation.class works.

The fix is to use ARepresentation_item.class and the entity's own .class literal directly, then delete entityClass and representationItemClass. I considered keeping the cache fields but filling them from literals. That leaves dead state for no benefit. The catch-and-rethrow goes away too, because a missing class now fails at link time with the same NoClassDefFoundError family. The attribute index setup after initEntityDefinition stays untouched. The same pattern repeats in CCompound_representation_item, where both createItem_element overloads share one cache and keep itemElementSelect = 2 or 3 inline. It also repeats in CContaining_message (structuredMessageClass and AStructured_message), CComposite_sheet_representation, CComposite_material_designation, CComposite_shape_aspect and probably many more generated classes. Each needs the same treatment. Before deleting the package-private fields, I should grep for any other code that reads them.

A test should pin down a few things. Each definition must still initialize against the correct class. createItems must still return the same aggregate instance it stores in the field. The select values recorded by createItem_element must be unchanged.